The loading overlay logic in EnergyCompareActivity, and in several fragments, passes bare integers such as 0, 1 and 2 to updateLoad. Request methods and default filter IDs are also written as literals. A reader cannot tell what each number means without tracing the code. The null check in updateLoad also tests loadingError twice. The code should read by intent, with named loading states, and should drop the duplicated check and the needless casts. Behaviour must stay the same.

Right now updataUI maps its message codes of 0, 1 and -1 onto updateLoad(0), updateLoad(1) and updateLoad(2). updateLoad then switches on those same numbers to toggle loadingBg and loadingError. Case 0 shows the background, case 1 hides both, and case 2 shows the error view. Nothing in the code says what 0, 1 or 2 mean, and the fragments repeat the same magic numbers. The guard reads "loadingBg != null && loadingError != null && loadingError != null". The third clause is a plain duplicate, so dropping it changes nothing.

Other screens are being moved to a shared Constant class in the tools package. I'll use Constant.LOADING, LOAD_SUCCESS and LOAD_ERROR in both the calls and the case labels, not local constants or an enum. That keeps every screen on one vocabulary. It also keeps updateLoad's int signature, which the base classes probably share. The case labels need these to be compile-time constant ints, and their values have to match what other callers of updateLoad expect, so I need to check how Constant defines them. The incoming msg codes of 0, 1 and -1 stay as they are. This is a naming cleanup, not a protocol change.

The TextView cast on holder.getView can go too, since the other adapters drop it the same way. That only compiles if ViewHolder.getView is generic over the view type, so I'll confirm that before removing it. A test should drive updataUI with 0, 1 and -1 and check the same visibility pairs as before.